The clone() methods in the schema classes, ResolverType among them, call the shallow copy they build "mydolly" and the per-collection copy "dollyCollection". These names are cryptic and say nothing about what the variables hold. A reader has to work out that they are simply the clone under construction. The locals should get plain, descriptive names, consistently across all the generated-style clone methods. Cloning behaviour must not change.

In ResolverType.clone() the object returned by super.clone() is held in a local named mydolly. The loop over getDeclaredFields() then writes into it: it nulls a collection field on the copy with field.set. It fetches a fresh list through the getter into dollyCollection and adds each element, cloned by reflection where a public clone() exists and shared otherwise. For non-collection fields it tries field.set with a reflective clone. At the end it returns mydolly. Nothing here is wrong functionally. The naming is just odd, and it hides that these are "the copy" and "the copy's collection".

I'll rename mydolly to copy and dollyCollection to copyCollection everywhere they appear in this method: the declaration, both field.set calls, the getter invoke, the two add calls in the try and catch, and the return. Purely local renames can't collide with fields here because the references are all unqualified locals. The method signature, the exceptions thrown, and the reflective logic stay as they are. I'm not touching the comments either; they already describe the values without using the old names.

The same template sits in SelectionType, RuleType, SelectionRefIdType and probably other schema classes. I'll apply the identical rename there so the pattern reads the same everywhere. I'll grep for any leftover "dolly" afterward. No new test is needed for behaviour. Existing clone tests should still pass: a clone of a ResolverType keeps separate collection instances from the original and keeps the inherited SelectionType values.